When a recording fails to start, the recorder rebuilds its native side and reports -1. After that, the recorder no longer knows its video source or the rotation that was set earlier. A retry then records with nothing attached or with the wrong orientation, and the old native recorder seems to be left alive. Separately, after each clip completes, the metadata retriever used to read the clip duration is never released. A failed start should leave the recorder ready to retry as it was configured, and no native resources should leak.

When NativeRecorder.start returns a nonzero result, the code calls initNative() and then reports onError(-1). initNative creates a fresh native handle in hd. The old handle is never released. The source bound via source(handle) and the rotation set via setRotation are never re-applied, because the class only forwards them to the native side and keeps no copy. So the rebuilt recorder is unconfigured. Callers reasonably expect that calling start again after an error works as before. In the completion callback, the MediaMetadataRetriever is created to read the duration and then abandoned. If extraction throws, it is not released either.

My fix is to remember the configuration in Java. source() stores the handle plus a boolean flag, so I can tell "never set" apart from a handle value of zero. setRotation stores the value in a nullable Integer, so an unset rotation is not pushed down as some default. On start failure I first release the old hd, then call initNative, then rebind the source and rotation if they were set. Having the caller re-apply everything would also work, but it pushes an internal rebuild onto every caller. For the retriever I release it in a finally block and wrap release() in its own try/catch so a failing release cannot skip addClip or onComplete.

Other params set through set_param are probably also lost on rebuild and still need a look. A test should force start to fail, then check that the source and rotation are re-applied to the new handle exactly when they were set earlier. It should also check that the old handle is released before initNative runs.